In the fixed asset record list, rows that come from change bills carry the wrong change mode. When a bill lowers a value, for example 5000 to 4500, the row is typed REDUCE but points to the increase change mode. Rows that raise a value point to the decrease mode. The change mode and its name should agree with the direction of the change, so that a lowering row shows "Value down".

FaAssetRecordListQuery derives two fields from each change bill. addredmethodtype is ADD, REDUCE or an empty string, and addredmethod is a change-mode id picked by a case expression on beforevalue against aftervalue. The case sends the decrease branch to 1455098287437775872 and the increase branch to 1455100429317956608. The comment only says "the first" and "the second" of the two ids, which probably explains how they got crossed. In the test data, 1455100429317956608 joins to the name "Value down". So a REDUCE row today carries the add mode's id and name, which disagrees with its own addredmethodtype. I will swap the two ids in the case expression and reword the comment to say which id is reduce and which is add. I prefer that over flipping the type field, because the type comes straight from the value comparison and is already correct. The equal-values branch stays null, so it still matches no name in the join.

The current tests in FaAssetRecordListQueryTest look up rows by the crossed ids, so they have to be corrected as well. The 1000 to 1200 row should be found by ADD plus 1455098287437775872, with 200 in originalval. The row with rowtype 2 found by 1455100429317956608 should be REDUCE with 500. In the detail-mode test with the assetcat filter, the Truck row should be looked up by the reduce id. It should also assert that addredmethodname is "Value down", which pins the joined name and not only the raw id.